The outgoing VoIP call manager is still written against the old call-engine package and its single-letter callbacks (a() through f()), which are opaque and no longer match the engine now in use. It also hands call events to its screen through the engine's own listener type instead of a listener meant for the outgoing-call screen. The mute and speaker buttons on the in-call screen change their icons but have nothing to tell the engine, so the audio never changes. The manager should compile against the current engine, use readable event names, and let the screen toggle mute and speaker on the active call.

Today MvoipCallManager imports CallEventListener and CallSession from lib.voip.engine. Its inner engineListener overrides e(), d(), c(), b(), a() and f(). Going by the bodies and comments, d() is the end-of-call handler. It cancels the notification when notificationShown is set, writes the call duration once while callLogId is not -1, then resets it and forwards to the outer listener. a() is the handler that tries to end a cellular call through ITelephony when CALL_PHONE is granted. The public listener field and setListener also use the engine's listener type, so whatever screen registers must implement engine callbacks.

The engine now lives in package voip. Its CallEventListener declares endCellularCall, onRegistered, onAnswered, onCallEnded, onIncomingCall and onStateChanged. So I switch both imports to voip and rename each override by what it does. d() becomes onCallEnded, a() becomes endCellularCall, e() becomes onStateChanged and f() becomes onIncomingCall. The two empty ones, c() and b(), become onAnswered and onRegistered. They have no body, so the pairing doesn't change behaviour. The comments that mention d() need to say onCallEnded() so they stay true.

For the outer listener I use the outgoing-call interface app.voip.call.CallEventListener, which is what MvoipAcitivity already imports. Because the unqualified name CallEventListener now refers to the engine interface, I write the outer type fully qualified on the field and on setListener rather than juggle imports. That interface also has onCallEnded, so the forward at the end of onCallEnded stays a single call. The ordering is kept: the log update runs first, so the outer listener still sees callLogId as -1. Whoever calls setListener now has to pass an implementation of the new interface. The screen's other callbacks (started, ringing, connected, held, resumed) are never fired from here, so that is worth a look later.

The screen's mute and speaker handlers are going to call setMute and setSpeaker on the manager. I add both as thin pass-throughs to callEngine, guarded against null so a tap before startCall or after teardown is a no-op. I still need to confirm CallSession has setMute and setSpeaker with a boolean parameter. The part of it I know has a muted field but I haven't checked the methods.

In endCellularCall the ITelephony instance is still fetched reflectively. I make the final endCall go through ITelephony.class.getMethod("endCall").invoke(...) instead of a direct cast and call, the same way InboundCallManager does. Probably the ITelephony type it compiles against can't be relied on to expose endCall. Done this way, a missing method surfaces as an exception and the existing catch(Exception) swallows it as before. The unused telephonyService local and the double invoke stay as they are; cleaning them up is out of scope.

A test should drive the engine listener's onCallEnded twice after startCall. It should check the notification is cancelled once, the duration is written once with callLogId back at -1, and the outer listener's onCallEnded runs after the reset. It should also check setMute and setSpeaker do nothing when callEngine is null and forward the flag otherwise. Finally, endCellularCall without CALL_PHONE should not touch telephony.